The view-binding classes for SellListActivity and its siblings look up views through `R.ViewIds.*`. Every other resource reference uses the standard Android `R.id.*` class. The binding code should use the standard id references so it resolves against the ids declared in the layouts and binding works as expected.

Right now `SellListActivity_ViewBinding` resolves `rl_list` and `smart_refresh` through `R.ViewIds`. The same pattern shows up in `CarMartActivity_ViewBinding`, `CarHallActivity_ViewBinding` and `TransactionHistoryActivity_ViewBinding`. Android generates layout ids under `R.id`, so `R.ViewIds` is an odd name and probably does not match the generated resource class. That makes the bindings depend on something nonstandard. I could add or keep some alias class that maps to the real ids. It is simpler and less fragile to point each lookup at `R.id` directly and leave the field names, view types and error-message strings exactly as they are.

The edit is mechanical, but it has to be complete. Any leftover `R.ViewIds` reference in the other binding files, including the `castView` calls next to `findRequiredView`, would still break or mislead. I'll search the whole project for the old name, and also check whether any class defining `ViewIds` can then go away. A test should inflate each activity's layout and confirm that binding succeeds without the `IllegalStateException` that a missing id would raise, and that fields such as `rl_list` and `refreshLayout` end up non-null with the right types.